In CharProc's init(), the local boolean that tracks whether we are inside a run of defined character codes is named "flag". That says nothing about what it means, so the construction of the Differences array is harder to follow than it should be. Rename it to say what it tracks, with no change in behaviour.

The init() method walks codes from firstChar to lastChar inclusive. For each code with a CharProc in charDefList, it adds a width of 1000 and puts the glyph name into differences. It also stores the name-to-reference pair in charDefs. When a defined code starts a new run, the code number itself goes into differences first. An undefined code adds width 0 and resets the marker, so the next defined code opens a new run. The comment's example of codes 65, 66 and 68 shows this. The local that carries this state is called "flag". A reader has to work out that it means "the previous code was defined".

I'm renaming it to isDefined at every use: the declaration, the test, the set to true and the reset to false. I'm not restructuring the loop, for example by comparing against the previous index, because the goal is only readability. The logic should stay identical. Nothing outside the method sees this local. An existing test of the Differences layout, such as the 65/66/68 case, should still pass unchanged.